The server selection bottom sheet no longer compiles. It passes navigation arguments using names the server search and authorization parameter types no longer accept. It needs to build those arguments with the current names so that opening server search and sign-in from the sheet still works.

In ServerSelectionBottomSheet, showServerSearch builds a ServerSearchParam with serverList = event.servers and passes it to actionServerSelectionToServerSearch under the named argument serverSearchParam. The authorization path builds an AuthorizationParam with processType = ScreenDirections.MAIN and isShowTariff. Those parameter names appear to have been renamed in the model classes and probably in the navigation graph argument as well. The fix is to pass servers instead of serverList, parentScreen and isShowTariffDialog instead of processType and isShowTariff, and to pass the search parameter positionally. Positional passing means the sheet no longer depends on whatever name the generated direction gives its argument.

The values themselves stay the same: the sheet still sends the event's servers, selected id, premium and authorized flags, and ScreenDirections.MAIN. Other callers of these parameter types, such as the general server screen, probably need the same renaming, so I still need to check them. A test should confirm that both navigations carry the expected field values.